In the second tab fragment, the inflated root layout is held in a local variable named `LinearLayout`, the same name as its type. That makes `onCreateView` confusing to read and easy to misread as static calls. The variable should have a clear name that matches the first tab fragment's convention, with behaviour unchanged.

Right now `onCreateView` inflates `tab_fragment2` into a local called `LinearLayout`. Every later use, such as `LinearLayout.findViewById(...)` for the two area text views and for `OWM_ListView`, reads like a static call on the class. It compiles only because the local shadows the type name. TabFragment1 already names its inflated root `mainbody`, and I'm tidying naming there too (`w_TitleText`, `activeNetwork`, `weather`). So I'll rename this local to `mainbody` for consistency rather than invent a new name like `root`.

This is a pure rename within one method. The cast, the inflate call, the `findViewById` lookups and the returned view stay the same. I have to catch every use, including the `listView` assignment inside the nested network branch, which `parseJsonResponse` relies on, and the final `return`. If any use is missed, the compiler will resolve the bare name as the type and the build will fail. No behaviour changes, so no new test is needed. The existing build, plus a quick check that the tab still shows its list, is enough.